When reading pipeline inputs and outputs, a connection is first looked up by its stored index and, if that fails, by name. This fallback lives in two copies that can drift apart. Also, an index error raised while registering the URL lands in the index-failure handler and can register it a second time. Both failure cases should resolve the connection the same way, and each URL should be registered only once.

In readInOut, the try block calls Conn.get(conNu), compares getCoName() with coName, falls back to findConnection when the names differ, and then calls addInput or addOutput. The catch for IndexOutOfBoundsException repeats the findConnection-and-add logic. So the wrong-name case and the out-of-range case each have their own copy of the fallback. And because the add calls sit inside the try, any IndexOutOfBoundsException they throw is taken for a bad index. The catch then looks up the connection again and may add the URL twice.

I'll narrow the try to the indexed get and the name comparison, and have the catch only set test1 to false. After the try, a single block runs findConnection when test1 is false and adds the URL when a connection is found. Since test1 and con are now read after the try, I need to check that both are declared before it, which they probably are because they are assigned without a type. A test should cover a matching index, an index whose connection has the wrong name, and an out-of-range index. In each case the URL should be added once to the right connection, and nothing should be added when no name matches.